The null-parameter checks in this enum-entries list go through a local helper, Preconditions2, not the standard Kotlin runtime intrinsics. Other classes use the same helper, sometimes under names like l or checkParameterNotNull. Null checks should go through the standard Kotlin runtime's null-check entry point, so every class reports the same way and the local duplicate can eventually go away.

EnumEntriesList checks for null in its constructor (the entries array) and in contains, indexOf and lastIndexOf, after the instanceof guard casts the element to Enum. Each check calls Preconditions2.checkNotNullParameter with the parameter's name. The ordinal lookup does not depend on these checks, since the instanceof guard already excludes null. contains, for example, fetches the slot at entry.ordinal() through ArrayHelpers.getOrNull and compares it by identity. Switching to Intrinsics.checkNotNullParameter keeps the argument order and the name strings ("entries", "element"), so the only change is which class the call goes to. I need to add the kotlin.jvm.internal.Intrinsics import.

I'm not rewriting the checks as Objects.requireNonNull. The Kotlin intrinsic puts the parameter name into the exception in the form Kotlin callers expect. The other classes moving the same way use the Intrinsics family, including checkNotNull and checkNotNullExpressionValue, so this keeps them consistent. Preconditions2 probably stays in place until no caller is left, and that needs a project-wide check. The method bodies otherwise stay the same, including the "last index equals first" shortcut. A test should check four things: the constructor rejects a null array and names "entries"; contains and indexOf still find constants at their ordinal; a constant from another enum whose ordinal is out of range gives false or -1 without throwing; and a non-Enum element is rejected before the cast.